The app's WorkerFactory cannot build a worker that has no registered factory unless that worker is a ConstraintTrackingWorker. Other workers WorkManager runs, such as its own CombineContinuationsWorker, fail when created. Any ListenableWorker named by a request should be creatable.

AppWorkerFactory uses the registered provider for a class name when there is one. Otherwise it loads the class reflectively and calls asSubclass(ConstraintTrackingWorker), then invokes its (Context, WorkerParameters) constructor. That cast is far too narrow. Every worker that has no provider and is not a ConstraintTrackingWorker fails at asSubclass with a ClassCastException, even when it has exactly that constructor. The comment also claims the worker is built "as a ConstraintTrackingWorker", which is misleading.

I'll widen the bound to ListenableWorker, the return type of createWorker, and drop the ConstraintTrackingWorker import. ConstraintTrackingWorker is itself a ListenableWorker, so it still builds. I could return null instead and let WorkManager's default fallback handle it. Keeping the existing reflective path, with only the bound changed, is the smaller step. Workers that need injected dependencies, like GeofenceWorker, still go through their providers. A class without the two-argument constructor still fails at getDeclaredConstructor. A test should create a worker through app.workManagerConfiguration.workerFactory for a class with no provider, such as CombineContinuationsWorker, and check that it returns an instance of that class.